On 我的采购单, opening a purchase (for example 低筋面粉) shows a blank 机构 field, even though its list row reads 机构：城关面粉厂. The detail screen should show the purchase's supplier as 机构, matching the list, so users see the same institution in both places.

When a purchase is opened from the list, CaiGouDetailActivity.fromPurchase copies the purchase/selectPurchaseDetailById answer into a CaiGouLuRuEntity. Today it fills CompanyName, CompanyMob and CompanyAdres from partnerName, partnerContactMobile and partnerAddress, but it never sets Ctext. The 机构 field (ji_gou_text) is probably bound to Ctext, so it stays empty. The list adapter, CaiGouLuRuAdapter, shows the supplier as 机构, so the detail screen disagrees with the row the user just tapped.

The simplest fix is to set Ctext from partnerName inside fromPurchase. That way every screen reading the record gets it, and I don't need a special case in the view binding. I'll also note in the method's doc comment that Ctext is the supplier. If partnerName is null, the field stays blank as it is now. A test should log in as shengchan01, open the TYPE "1" list for depId 1006, tap 名称：低筋面粉, and assert that ji_gou_text reads 城关面粉厂.